MultiTypeWrapper carries noise that makes it harder to read. The duration computation goes through a throwaway local, and runAndWatch's disposed check casts the payload just to compare it with null. Behaviour and the disposed-manager error must stay exactly the same.

In computeDuration, the payload is cast to AnimationSpecWrapper and stored in a local that is used once before delegating. I can inline the cast into the call. The result is the same, including the ClassCastException if the payload is the wrong type. In runAndWatch, the null check casts payload to ObserverManager? before comparing it with null. A cast to a nullable type never changes whether the value is null, so `this.payload == null` tests the same thing. The message "Called runAndWatch on a manager that has been disposed of" and the later cast to ObserverManager? stay as they are.

The neighbouring coroutine classes get the same kind of tidy-up: redundant locals, casts and an unused import go away. Nothing here changes behaviour, so existing tests should cover it. A test that is still worth having checks that runAndWatch on a manager whose payload is null still throws the illegal-state error with that message, and that computeDuration still returns what the wrapped spec returns.